In the car selection list, a response to an older request can arrive after the user has refreshed or picked a new intention. It gets appended to the freshly cleared list and stops the refresh or load-more indicator early, so results from the old query appear alongside the new ones. The list should show only the data for the current query.

Today getData() increments pageNum and fires getBusinessManageList. Its onSuccess appends t.data.lists to mData and notifies the adapter, and onFinally calls both finishRefresh and finishLoadMore. Nothing ties a response to the query that produced it. Suppose a load-more is in flight when the user refreshes or picks a new intention, which clears the list and probably resets pageNum to 0. The late response from the old query then appends stale rows and ends whichever indicator is now running. Cancelling the network call would be cleaner, but the BusinessRequest/MvpCallBack API offers no obvious handle for that. So I keep an int generation counter. It is bumped only when a request starts from page 1 (pageNum == 0), and each callback captures it in a final local. Load-more calls share the current generation, so normal paging keeps working.

Both onSuccess and onFinally must drop out when the captured generation no longer matches. Otherwise a stale finally could stop the new refresh spinner. Any onFailure logic between them probably still needs a look, because it may touch pageNum. I should also confirm that the refresh and intention paths really reset pageNum to 0. A test should start a load-more, trigger a refresh, then deliver the old response last, and check that the list holds only fresh data and the refresh indicator is still active.